In TeamFragment, the ad helpers showExitAd and showNativeAd take a string parameter named PrevionsUnityGameId. The name is misspelled, capitalised against Java style, and says nothing about what the value is. The value is an ad placement that gets forwarded to AdDisplayManager. It should be renamed to say what it is, matching the naming being brought into the other fragments, so readers aren't misled. Behaviour must not change.

Right now showExitAd(int adNumber, String PrevionsUnityGameId) resolves the ad through AdvertiseResolver.resolveAdvertiseForType(adNumber). It then passes the string straight to AdDisplayManager.loadNativeAd, in the slot just before the trailing 2. showNativeAd does the same for AdDisplayManager.showNativeAd. Neither method reads the string for any other purpose; it only flows through to the manager. A misspelled, capitalised name tied to one ad network hides that, and it reads like a constant rather than a parameter.

The other fragments are getting the same cleanup, and there the string argument becomes placement. I'll use that name here too so the code reads the same everywhere. I could also rename adNumber to slot, as those files do, and rename the methods. But here the methods are already called showExitAd and showNativeAd, and I'd rather keep this change small. So I'm limiting it to the string parameter and its two uses.

It's a pure rename of a local parameter, so callers and argument order don't change. The only risk is a missed reference, which the compiler would catch. No new test is needed. The existing behaviour should still hold: a successful load hands the same adNumber on to showNativeAd, and the placement value reaches the manager unchanged.